Several screens still refer to framework types by opaque short names: the text composable is `s2_2`, the typography holder is `t2_2`, the modifier companion is `h1.i_2`, the fill modifier is `a0.e0_2`, and the composer's empty sentinel is `q0.k_2`. In the admissions content lambda, a reader cannot tell that `s2_2.b` draws text or that `t2_2` carries the style slots. These references should use names that say what each type is, consistently across the screens that share them. Rendering, styles, colours and the recomposition checks must behave exactly as they do now.

Right now `ContentLambda` builds the admissions header. If `model.text("admissions", "adm_form_eyebrow")` is non-empty, it draws an eyebrow in `AppTheme.ColorAccent`. It then draws a heading, which falls back to `label` when the model heading is empty, and a hint taken from `R.string.enquiry_hint`. Each text gets its `TextStyle` by casting `composer.j(u2_2.a)` to `t2_2` and reading the `m`, `g` or `k` field, then passes it to `s2_2.b`. After that it keeps an `ActivityActionLambda` in the composer's slot. It rebuilds the lambda only when `argsChanged` is true or when the slot still holds `q0.k_2.a`. The logic works, but none of these names say what they are. That is the whole problem.

I am giving the types readable names: `TextKt` for the text composable, `Typography` for the style holder, `h1.ModifierCompanion` for the modifier companion, `a0.FillElement` for the fill modifier, and `q0.ComposerCompanion` for the empty-slot sentinel. The same classes show up in `SchoolScreens`, `ExpandableCardContent` and `ListItemContent`. Those files also get `PersistentCompositionLocalMap` for `i1_2`, `NodeSetter` and `NodeConstructor` in `h2`, `ComposeUiNode`, and `b0.InlineClassHelper`. So the rename has to land in every file at once, or the imports break. Because the change is Java and the compiler will flag any missed reference, I will do it with the IDE's rename refactoring rather than by hand.

I am deliberately keeping `u2_2` and its `a` field as they are, and likewise `a0.j`, `i6.a_2` and `q0.q_2`. I am not confident what those are yet, so only the names I can vouch for change. Member names stay the same too: `.b`, `.m`, `.g`, `.k`, `a0.j.a` and `a0.j.b`. The change is type names only, not a restructuring. I could also replace the positional argument lists to `TextKt.b`, with their trailing masks 384, 432 and 131066 or 131064, by named wrappers. That would be more invasive and could easily shift a mask bit, so it is out of scope.

The edge case that matters is the sentinel comparison. `action == q0.ComposerCompanion.a` must still be a reference comparison against the same singleton. If it is not, the lambda would be rebuilt on every pass or never stored at all. The typography casts also need to target the exact class the local provides, or they will throw a ClassCastException at runtime.

For tests, I will check a few things. Building the admissions header with a non-empty eyebrow shows three texts in accent, primary and secondary colours. With an empty eyebrow, the header skips the eyebrow and shows the `label` fallback as the heading. Recomposing with unchanged `onClick` and `lang` reuses the same action instance, while changing either one creates a new instance.